The import screen's callbacks and click handler use long, type-derived local names such as importItemAdapter and importViewModel for values that are simply the activity's adapter and viewModel fields. This makes the list-replacement and selection-restoring code in ImportListCallback noisier than it needs to be. The names don't match the fields they are read from, so cross-referencing them is awkward. I want the local names to mirror the fields they come from, consistently across the import callbacks and click listener, with no change in behaviour.

In ImportListCallback, both branches read activity.adapter into a local called importItemAdapter. If it is non-null, mode 0 clears the selection, refreshes the save button through the listener, swaps in the new items and notifies the adapter. The default branch clears the selection and, for each given item, finds the adapter's own instance with the same path, type and isFile, selects it and notifies. The local name repeats the type name and differs from the field name, and every use repeats that long prefix, which buries the matching logic. The same pattern shows up in ImportClickListener and ImportResultCallback with importViewModel.

I'll rename the locals to adapter and viewModel so they read as the fields they alias. I'm keeping the locals instead of referencing activity.adapter directly each time. The single read followed by a null check is what lets the rest of each block work on one captured, non-null value, and re-reading the field would weaken that. Apart from the identifiers, the logic stays exactly as it is. That covers the null checks, the uninitialized-viewModel throw, the empty-list fallback for selectedItems, and the continue-to-outer loop. I'll also leave the comments alone. They describe behaviour rather than the names, so none of them need touching.

Since this is naming only, the check is that nothing observable moves. Existing tests around import should still pass: mode 0 replacing items and clearing the selection, and the default mode selecting only exact path/type/isFile matches. If nothing covers the default mode yet, a test with the same path under two types would confirm that only the matching one is selected. I'll also grep the import package for any remaining importItemAdapter or importViewModel locals so the naming ends up consistent.